When debug logging is on, the Oppo push alias callbacks (set, unset and get aliases) can crash with a NullPointerException if the push service hands back a null result list. A diagnostic log line should never take down the app. It should log the error code and a null list instead.

In onSetAliases, onUnsetAliases and onGetAliases, the Log.d call under logEnabled builds its message by calling list.toString() directly. If the SDK passes a null List<SubscribeResult>, for instance together with a non-zero error code, that call throws before anything is logged. In onGetAliases the throw happens before onSetAliases is forwarded, so the rest of the handling is skipped as well. String concatenation already turns a null reference into "null" and calls toString on a non-null list implicitly. So I only need to drop the explicit call and concatenate the list itself. The output for non-null lists stays identical, and no null-check branches are needed. The earlier logic in onSetAliases that walks the list (above the log line) probably needs its own look for null handling. A test should call each callback with logging enabled and a null list and check that nothing throws.